The shared hashing and string helpers that Dlc and the app details models depend on sit in a class with an unclear name. They should live in a clearly named common utility, and Dlc mapping should move out of the unrelated UI utility class, so the details code is easier to navigate and maintain.

Dlc.hashCode currently chains through Outlines.hashString. It seeds the chain with the appId hash times 31, then folds in name, the nullable price and currencyCode, and imageUrl. Last it adds steamUrl.hashCode() with no trailing multiply and no null check. CommonAppDetails uses the same helper class for its string, boolean and float steps. The toDlc mapper lives in AppDetailsUtils next to pager measuring code and builds steamUrl with Outlines.intString. The helpers are useful, but the class name says nothing about what it does, and Dlc mapping has no business in a UI utility file.

I am moving these calls to common.StringBuilders, which offers hashString, hashBoolean, hashFloat and intString with the same argument order. I am not inlining the arithmetic, because that risks changing values. I am also putting toDlc in its own mapper. Every hash must stay identical, so the field order, the 31 multipliers and the unchecked steamUrl dereference stay exactly as they are. A test should pin Dlc and CommonAppDetails hash values for fixed inputs, including null price and null currency. It should also check that toDlc turns a finalPrice of 1999 into 19.99 and builds steamUrl from the appId.